Published attachments now come with a runtime module in their JSON: kind, schema version, attachment id, manifest and program links with hashes and sizes, runtime requirements, and optionally layout, poster, native SVG and fallback. The app cannot read this into its runtime-module UI model yet, so these attachments cannot be drawn by their runtime program. The app needs to read that JSON into the model, turn relative paths into absolute server URLs, and skip modules that lack their essentials. A missing optional part should drop only that part, not the whole attachment.

Today AttachmentSupport can tell whether a module is drawn by its runtime program or natively, since a module with a native SVG is drawn from it. It has nothing that builds a RuntimeModuleUi from the JSON that ProblemPaperProjection writes, though. The figures and the chat attachment records both hold that JSON, and both need the same model out of it. So one static reader in this class is the natural place for it, beside the other attachment helpers.

The main design question is URL resolution. Figures resolve paths against the API base URL through ChatFigures.resolveUrl. Runtime attachment records in chat resolve against their own runtime origin. If I hard-wired one base into the parser, one of the two callers would get the wrong URLs. So the parser takes a kotlin Function1 and runs every URL through it: manifest, program, poster, native SVG, and both fallback URLs. A small resolved helper skips null URLs so the resolver never sees null. Each caller supplies its own mapper. I also read the tree by hand rather than decoding it into a serialized class. Decoding would reject the whole module when any nested piece is malformed, and I want the optional parts to fail one at a time.

The rules are these. Kind, schemaVersion, attachmentId and the runtime object are required. Within runtime, name, abiVersion and minVersion are required. Missing any of these returns null, because a module without them cannot be loaded at all. Packs fall back to an empty list, while capabilities stay null when absent, so callers can still tell "none declared" from an empty list. Layout is kept only when intrinsicHeight parses; intrinsicWidth may be null. The poster needs a url, and the native SVG needs both a url and sizeBytes, since the SVG is what decides native drawing. A fallback object is kept whenever it is present, even if its fields are null. The manifest and program fields are kept without checks, possibly null.

I need to watch a few edge cases. Primitive values are read through km.n_2.e and km.n_2.f, which are unclear names for the string-content and int readers. I guard each read with an instanceof check, so a nested object or array under a scalar key reads as null instead of throwing. Floats are parsed from the trimmed string content, so a number written as a string also counts, and a malformed one gives null rather than an exception. transparentBackground is true only when its content equals "true". This probably covers both a JSON boolean and the string, but that depends on what the content reader returns for a boolean literal, and I still need to check it. Array items that are not primitives, or that have no content, are skipped.

Other code has to change with this. The figure path and the chat presentation model need to call the parser with their own resolvers. The writer's key names must stay in step with the keys read here. Any key rename on the projection side would silently drop fields.

Tests should pin down the following:
- A full JSON object maps every field, and each relative path goes through the supplied resolver.
- Leaving out kind, attachmentId, runtime or runtime.minVersion gives null.
- Packs missing gives an empty list, while capabilities missing stays null.
- A layout with a string-valued intrinsicHeight parses, and one with a non-numeric height is dropped while the rest of the module survives.
- A native SVG without sizeBytes is dropped.
- A fallback with only htmlUrl resolves that URL and leaves the others null.